Across many screens, the list fragments and activities switch their MultiStateView with bare integers such as 0 and 2. Readers must remember which number means content and which means empty, and some sites carry comments explaining them. The state changes should use self-describing names, with no change in behaviour.

In CattleBuySellOrRankFragment, a successful response with rows on page 1 calls setViewState(0) before setDataList. An empty first page calls setViewState(2) and sets the "当前没有牛股" hint. Later pages only append or hide the footer. The numbers are magic values. Other screens do the same, and comments like "State 2 is the empty view" exist only to decode them. I'll replace each literal with MultiStateView.VIEW_STATE_CONTENT or MultiStateView.VIEW_STATE_EMPTY. Named constants on the view itself keep the meaning next to the component and avoid redefining them per class. I still need to confirm that those constants exist and equal 0 and 2, so nothing changes at runtime.

The page-1 condition and footer handling stay as they are. The same swap goes into every caller, including TopicTypeFragment, TradeRecordFragment and the rest. No new test is needed beyond checking that content and empty states still show for page 1.